The quality-standard screens use a specification model from a different package than the create-quality-standard request it belongs to. Its field names (requirement, firstDiscount, secondDiscount) also do not match the names the backend specification uses (require, discount). Anyone reading it has to translate between the two, and the two copies can drift apart. Use one specification model, kept with the request in app.quality, whose field names follow the API. Adding, editing and listing specifications must behave exactly as before.

Today the add/edit activity imports SpecificationModel from the createQualityStandard.request domain package, while CreateQualityStandardRequest already comes from app.quality. In edit mode it builds each row positionally from the backend spec. It splits spec.discount on ":" into a prefix and suffix, then passes require, isRequired and tolerance in that order. The dialog fills its fields from requirement, firstDiscount and secondDiscount. The save listener writes back to those same names, and the adapter shows them, with the two discounts joined by ":".

I am moving the activity onto the app.quality SpecificationModel and renaming its properties to require, discount1 and discount2 so they line up with the API fields. A typealias or a mapping layer over the old class would keep two names for one concept, which is the confusion I want to remove. In this model tolerance comes before isRequired in the constructor, so I have to reorder the positional call. One is a Boolean and the other a String, so the compiler rejects a wrong order rather than letting values land in the wrong field. The surrounding arguments are mostly Strings, though, and I still need to check each position against the new declaration. The save click listener and QualityStandardSpecAdapter need the same renames, and other files that touch the old model probably need updating too.

A test should pin down the edit-mode round trip. A spec with discount "a:b" should fill discount1 with "a" and discount2 with "b", and the adapter should show "a:b". The tolerance and isRequired values should reach the dialog's tolerance field and checkbox. After saving, require, minMax, tolerance, both discounts and isRequired should hold what was entered.